Several list adapters repeat the same code: each keeps its own context and list, a null-safe count, a position lookup and an id that equals the position. The enrolment value-added-service adapter is one of them. I want that shared behaviour defined once, so the adapters cannot drift apart. Each adapter, and its checkbox selection, must behave exactly as it does today.

EnrollDetailsVasAdapter extends BaseAdapter directly. It holds mContext and mList itself. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. setList stores the list, clears mCheckList and calls notifyDataSetChanged. The car model, car type, city selection and city search adapters do the same. I am moving all of them onto one generic base class, so this one should follow. Its getView builds checkbox rows, so it keeps its own getView and simply ignores the base class's default single-text row. Its extra state, mCheckList and mListener, stays here.

The one delicate part is setList. It becomes an override that clears mCheckList first and then calls super.setList. The base class then stores the list and notifies, so the refreshed rows never see stale selections. The constructor passes a null list to the base class, which matches the old state where mList started empty. getItem on a null list still fails as it did before. I should check that callers use only setList, getCheckList and the listener setter, and do not touch the fields. Tests should cover three things. A fresh adapter reports a count of 0. After setList, the count matches the new list. Any earlier checked entries are cleared, and observers are notified.